The added-devices list and the discover-devices list stop updating once their view is detached from the window and attached again, for example when navigating away and back. The lists should keep rendering the latest state through every attach, not only the first one, so users see current device data.

Right now AddedDevicesView builds one AttachedLifecycleOwner when it is constructed and starts observing liveData through it in the init block. onAttachedToWindow starts that owner, and the comment says it is destroyed on detach. A destroyed lifecycle owner cannot be started again, and LiveData drops observers whose owner is destroyed. So after the first detach the observation is gone for good, and a later attach calls start on a dead owner. Calling render() by hand on attach would not fix this, because nothing would be subscribed to later updates.

What I want is a fresh owner on every attach. I'll make attachTracker a var and liveData a private val so it can be reached outside the constructor. In onAttachedToWindow I'll create a new owner, start it, and subscribe liveData through it. Then each attach gets its own observation, and it ends with the matching detach. I'll move the observe call out of init so there is never a second observer, and I'll keep the comment next to the observe call. DiscoverDevicesView has the same setup, so it needs the same change. A test should attach, detach and re-attach the view, then post a new state and check that the view renders it, and also check that it renders exactly once.